The vote and recommend handlers in the news headline fragment call the Realm instance through the unclear short names `S` and `f`. Nobody can tell from reading them what is being persisted or committed. These handlers toggle the flagged state and cycle priority for bullish and bearish votes. The calls should use Realm's readable public API so the code can be followed and maintained.

In this fragment, three runnables handle the bullish tap, the bearish tap and the recommend/flag toggle. Each walks `cachedNews` for the item whose id matches `news_id`. It then either flips `setFlagged` or cycles `setPriority`. Bullish sets 1 from 0 or 2, otherwise back to 0. Bearish sets 2 from 0 or 1, otherwise 0. Each change is persisted with `realm.S(obj)`, and `realm.f()` runs before `adapter.notifyDataSetChanged()`. From context, `S` is the per-object upsert inside the open transaction and `f` ends that transaction. So I map them to `copyToRealmOrUpdate` and `commitTransaction`, the names the sibling fragments (NewsHotTagFragment, NewsHeadlineFragment4, NewsHeadlineFragment2) are moving to in the same sweep.

This is a pure rename, so the priority cycle, the break placement and the notify order all stay exactly as they are. The bearish handler's `break` sits only in the reset branch. I leave that alone rather than quietly changing behaviour in a rename. The transaction is opened with `beginTransaction` before these lines, and that call already uses the readable name. The Realm type and how the instance is obtained in this file probably still need a look for the same kind of unclear names. A test should tap bullish, bearish and recommend on a cached item and check that the stored priority or flag after commit matches the cycle above.